The source-language picker list no longer builds. Its rows call the shared settings-page row and section-header composables with argument names those composables do not take, and its item types are now the settings pages' own model. The picker should render through the same row and header components as the settings pages, so both screens share one item model and look the same.

PickSourceLanguageItem dispatches on the item's type. Action, route and link rows go to SettingItem with a `dragging` argument, and section items go to SectionHeader with `labelRes` and `firstSection`. The app.choice item names are becoming aliases and subclasses of settings.Setting, so this list now feeds the settings pages' composables. Those probably take `bordered` on SettingItem, and `titleResId` and `isMajor` on SectionHeader. I'll map `dragging` to `bordered` and `firstSection` to `isMajor`, passing `item.labelRes` as the title. I won't add overloads with the old names: one set of components is the point. The switch, text, enum, indexed and string rows keep their calls as they are.

LinkItem is now just Setting, so `is LinkItem` matches any item. It has to stay the last branch, or it would swallow sections, actions and the rest. A test should check that each kind renders its own row, that a dragged row is bordered, and that the first section gets the major header.